The best-feed deadline countdown view keeps running its timer after it leaves the screen. Calling the deadline setter again also stacks another timer on top of the old one. This leaks work and lets stale ticks update or hide the view. The countdown should stop when the view is detached and pick up correctly when it is attached again.

Right now the deadline setter (setDeadLine) computes diffTime from a Calendar built from the countdown time. It then assigns a new CountDownTimer to countDownTimer and starts it, without touching any timer that already exists. If the setter runs twice, probably when the view is rebound in a list, two timers tick against the same view. Nothing cancels the timer when the view is detached either, so it keeps firing and holds a reference to the view. When it finishes, it sets the view to GONE even if the view is no longer shown.

I will cancel any existing timer before creating a new one. I will also store the absolute deadline in a field, so the countdown can be rebuilt rather than paused. On detach I cancel the timer. On attach, if a timer existed and the view is still VISIBLE, I call setDeadLine again with the stored deadline. Because it works from the absolute deadline, the remaining time is correct after any gap. If the deadline passed while the view was detached, the rebuilt timer finishes at once and hides the view. Tests should check that re-setting the deadline leaves only one timer active, that detaching stops the ticks, and that reattaching after the deadline hides the view.